The frame unpacking in Sprite is hard to follow, and some of it is misleading. Each frame is a 64-bit long holding height, width, source y and source x in 16-bit fields. The code reads these through a chain of shift temporaries with names that do not match what the fields hold. The width field is called frameHeightIndex, and drawFrame passes a bare 20 as the drawImage anchor. I want the packing to be readable at a glance, with names that say what each field is and no magic anchor number. Drawing and mirroring behaviour must not change.

Today the sprite builder loop and drawFrame both peel the packed frame apart one step at a time. Each step shifts the running value right by 16, stores it in a temporary such as packedOffsets, packedOffsets2, pw, pox or poy, and masks it with 65535. The result is right: the low 16 bits are height, then width, then source y, then source x in the top 16. But the names hide this. frameHeightIndex is really the width, and verticalOrigin and horizontalOrigin are really source coordinates in the sheet. So the mirror-flag-4 rule, which re-bases source x from the right edge by subtracting width, reads as if it subtracted something to do with height.

I want each field read directly from the packed value with a fixed shift of 0, 16, 32 or 48 followed by the 16-bit mask. The fields become frameHeight, frameWidth, sourceY and sourceX. I keep the layout exactly as it is, so the repack uses the same shifts and any frame data elsewhere still lines up. I do not switch to a small frame object or separate arrays. That would change memory layout and probably every caller of frames, which is far more than a readability fix needs. In drawFrame the literal 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value. I also drop the doc comment's mention of anchor 20, since the code now says it.

The behaviour must be identical. Masked fields stay non-negative and fit in 16 bits. The mirror subtraction is the same arithmetic on renamed variables, so the example in the comment still holds: image width 200, x 10 and width 30 give x 160. The clip restore to the viewport stays as it is. A test should build a sprite from a known frame table and check the repacked frames for both mirrored and unmirrored entries. It should also check that drawFrame clips to the right width and height and offsets by the right origin.